The loading screen has three problems. First, a deep link whose "type" arrives as a decimal such as 11.0, or as text that is not a number, crashes the app instead of starting the callback or opening the main screen. Second, after the permission prompt the callback call starts even when the user denies camera or microphone; it should start only when both are granted, and otherwise show the existing toast. Third, the connection used to download the environment JSON is never closed. All three should be fixed without changing the normal flow.

The environment download opens an HttpURLConnection, reads the body when the response code is 200, writes the file, and sets EnvUtil.downloaded. Nothing ever calls disconnect, whether the code is not 200 or an exception is thrown partway through. I want to wrap everything after openConnection in a try with a finally that calls conn.disconnect(), so the connection is released on every path. The outer catch still sets EnvUtil.downloaded to false, so the download's result does not change.

The deep link check runs Integer.parseInt on String.valueOf of the "type" entry. That accepts 11 and "11". But a value that arrives as a double, probably from how the map is parsed, becomes "11.0", and parseInt throws. The comment there already notes that this code is outside the try block, so the exception escapes and the app crashes. A non-numeric value fails the same way, and so does a missing value, which turns into "null". I plan to put the comparison in a small static helper that uses Double.parseDouble, compares the result to 11, and returns false on NumberFormatException. I prefer that to wrapping the whole branch in a try, which would also swallow errors from the navigation code. With false, a bad value falls through to the existing else path, which probably opens the main screen. parseDouble also trims whitespace and reads forms like "1.1e1", and that is acceptable. I need to update the comment above the check to describe the new behaviour.

In onRequestPermissionsResult, the only condition is that grantResults has one entry per item in permsissionsForCallBack. The entries are never checked, so a denial still starts callBackMethod. I will also require hasPermissions(this, CAMERA, RECORD_AUDIO). I need to confirm that this helper exists with that signature and that Manifest is imported. Keeping the length check means an interrupted request, which returns an empty array, still shows the toast. The cancelRequest guard stays as it is.

Tests should show that the type values 11, "11" and 11.0 start the callback, while "abc", 11.5 and null open the main screen without crashing. For permissions, denying either camera or microphone should show the toast, and an empty result should do the same. For the download, the connection should be disconnected on a 200 response, on a non-200 response, and when an exception is thrown while reading.